The page class carries two small messes. In getHeight, a local variable named `format` hides the page's own `format` field, which makes the code confusing to read. The draw method also computes a rotated page rectangle that it never uses. This is a cleanup: tidy both spots without changing what either method returns or draws.

In getHeight, a local called `format` reuses the name of the `format` field. It works only because the field is reached through `this.format`, and it is easy to misread or break later. Renaming the local to `rect` fixes that. The method still takes the format's rectangle, rotates it when `isLandscape` is set, and returns its height, so nothing changes for callers. I am leaving getWidth alone here. Its body is elided, and it probably needs a look for the same naming problem.

In draw, a rectangle is built from `this.format` and rotated for landscape, but nothing after that reads it. The loop only calls `e.draw(this, cb)`, and items can ask the page for its size themselves. Removing the dead computation keeps the drawing order untouched. No new test is needed beyond checking that getHeight still returns the rotated height for landscape pages and the plain height otherwise.